The preference click listener still calls opaque short-named members on the fragment and on Snackbar (n0, o0, y, h, k). Nobody reading it can tell what they do. It should use the standard, readable AndroidX and Material APIs, with the reset-analytics and default behaviour kept exactly as they are.

In the reset case, the listener now gets a context from fragment.n0() to obtain the FirebaseAnalytics instance and runs a ResetAnalyticsDataCall. It then shows a snackbar through Snackbar.h(fragment.o0(), …).k() and returns true. The default case maps fragment.y() and returns false. From the way they are used, n0 is probably requireContext, o0 is probably requireView, y is probably the nullable getContext, and h/k are probably make/show. Other classes in the project are moving to named framework calls the same way, for example getView() and getParentFragment().

I'll swap in requireContext(), requireView(), getContext(), Snackbar.make and show(). I won't add wrappers, because the framework names already say what is meant. The semantics must hold. requireContext and requireView throw if the fragment is detached or has no view, while getContext can return null, and the Optional.ofNullable in the default branch already handles that. A test should check that index 0 resets the analytics data, shows the snackbar and returns true, and that any other index returns false.